Log-level guards across the codebase compare LOG_LEVEL against bare integers such as 2, 3, 4 and 6, through both value() comparisons and canLog(...) calls. A reader has to remember that 2 means verbose and 6 means error, which makes these checks hard to review and easy to get wrong. The guards should state their intent by referring to the standard Android log priority names, with no change to which messages are actually logged.

In ImageCache every guard around a Log.v call reads LOG_LEVEL.value() <= 2. That covers the "larger bitmap already exists" message in addBitmapToCache, the trimToSize message, the initial-size message in the MemCache constructor, and the LRU eviction message in entryRemoved, where the check also requires evicted. Nothing is broken. The problem is readability: 2 is Android's Log.VERBOSE priority, and the number alone does not say so. The same pattern shows up elsewhere with 3 for DEBUG, 4 for INFO and 6 for ERROR, and some places go through canLog(n) instead. I replace each literal with the matching Log constant. Because Log.VERBOSE equals 2, every comparison gives the same result it gives now, and no other behaviour moves.

I leave the canLog versus value() <= split alone on purpose. Merging the two styles would mean confirming that canLog has exactly the same semantics everywhere, which is a behavioural question, while this change only swaps names for numbers. The risk is mapping a number to the wrong level, for example 3 to INFO rather than DEBUG. So in each file I pair the constant with the Log method it guards: Log.v with VERBOSE, Log.d with DEBUG, Log.i with INFO, Log.e with ERROR. The other files need the same treatment. Since the constants equal the old literals, a test would at most confirm that at a given LOG_LEVEL the same messages still appear or stay suppressed.